Publishing a help request crashes the screen when the target amount or count field is empty, padded with spaces, or not a plain whole number. Users should get a graceful result instead of a crash, whether the request is for tuition, living costs or the third type.

Right now each branch of the helpType check builds the params map by calling Integer.parseInt directly on binding.target's raw text. It does this for "price" in types 1 and 2 and for "num" in the other branch. Any empty field, stray whitespace, decimal point or value beyond int range throws NumberFormatException straight out of the submit path. The same fragile expression appears three times, so wrapping each one in its own try/catch would triplicate the handling. Instead I'll route all three through one parseTarget() helper in this class, which trims the text and deals with bad input in one place.

The helper must still produce an Integer for valid input, so the "price" and "num" values sent stay the same type. The endDate, content, title, name and phone entries remain as they are. I still need to settle what the helper does on bad input, probably showing a message and stopping submission rather than quietly sending a default. A test should check that empty, whitespace-only, non-numeric and overflowing input no longer crashes, and that a normal number reaches params unchanged for every type.